The story upload task no longer fits the reworked upload base class and the story model it relies on. The base upload task now takes type parameters, and the engine config offers a story converter in place of the old story video processor. The story model also exposes hasPhotoParams and the add-to-news flag as properties, no longer as methods or is-prefixed getters. Story uploads have to keep working as they do today. Photo stories go up unchanged, video stories are converted first, and the same upload-server parameters are sent. This brings stories into line with the other upload tasks.

StoryUpload extends AttachUploadTask without type arguments. encode() passes the story's videoParams to env.config.storyVideoProcessor.process. getUploadServer and needsEncoding call hasPhotoParams() as a method, and the request reads uploadParams.isAddToNews. Several things underneath it have changed. The base class is now generic, as the audio message, video, doc and graffiti tasks show, since they all declare AttachUploadTask<AttachX, Any, Any, Any>. The config now has storyConverter with convert. The story model presents hasPhotoParams and addToNews as plain Kotlin properties. I follow the pattern the sibling tasks use and declare AttachUploadTask<AttachStory, Any, Any, Any>. Keeping the result types as Any means the rest of this class needs no rework, and the existing casts stay valid.

Each call site gets its one-for-one replacement, and the behaviour stays as it is. Encoding still happens only when the story has no photo params, and the non-null assertion on videoParams rests on that same rule. The method is still "stories.getPhotoUploadServer" or "stories.getVideoUploadServer", chosen by the photo check. add_to_news is still sent as 1 or 0. I also move toLowerCase(Locale.ENGLISH) to lowercase(Locale.ENGLISH). It keeps the same locale, so camera_type stays locale-independent, and it drops the deprecated call. The casts of attach to AttachStory could probably go now that attach is typed, but I leave them so the change stays narrow.

Other callers of storyVideoProcessor or hasPhotoParams() across the project still need a look. A test should check three things. A photo story skips encoding and asks for the photo upload server. A video story goes through storyConverter.convert and asks for the video server. camera_type goes out in lowercase and add_to_news goes out as 0 or 1.